When the countdown ticks in WatchWheelActivityTC while the "watchwheelscreen" preference is on, it tries to update the lock dialog's timer text even if no lock dialog exists. This can crash or misbehave. Timer updates should only happen when a lock dialog is actually present.

Right now the tick handler formats the remaining time as hours, minutes and seconds. It then checks only the "watchwheelscreen" preference before writing to AdManager.timerText and testing for "00:00:00" to dismiss the lock. The preference says the screen should be locked. It does not prove the dialog was ever created, and the dialog may also have been cleared. So the update can run against a lockDialog that is null, and probably against an unset timerText as well.

The smallest fix is to guard on lockDialog not being null as well as on the preference, so neither the timer write nor the zero-time dismissal runs without a dialog. I'm not changing the preference logic itself, since other code probably relies on it. A test should tick with the preference true and no lock dialog and expect no crash. With a dialog present, the text should still update, and the dialog should still be dismissed at zero.